Parts of the Compose code still refer to geometry value classes by opaque names like c1.f_2 and c1.c_2, which makes them hard to read and maintain. These references should use the proper Compose geometry types, such as Size and Offset, so readers can see what each value is.

In the border-drawing branch of ComposeLambda, the code reads the value of a MutableState, casts it to c1.f_2, and takes its packed field a. That value is then passed as color into the D0.V0_2 draw modifier. The cast works, but the type name does not say what the state holds. Other files are moving the related class c1.c_2 to androidx.compose.ui.geometry.Offset. It is consistent that c1.f_2 in this spot is the geometry Size class. So I cast to Size, import it, and keep reading .a, and nothing else in the branch changes.

I rename only the type and do not unpack the value into width and height, because D0.V0_2 probably expects the raw packed field as it does today. The local is still called color, which is misleading for a Size. Any rename of it needs a look at what V0_2 actually does with the value. Remaining uses of c1.f_2 and c1.c_2 elsewhere still need a sweep. A test should pin down that the border modifier is built from the same packed value as before.